When the camera permission request is closed without an answer, the end-ride screen still shows the camera as if access had been granted. The camera view should stay hidden until the permission is actually granted, just as it does after a denial.

The launcher callback in PermissionsRequired sets permissionAllowed to true whenever every value in the result map is true. A request that is dismissed or interrupted comes back as an empty result, and all() on an empty collection is vacuously true. So the "no answer" case is treated as a grant, and the camera content appears even though CAMERA was never granted. The else branch only reacts when it[Manifest.permission.CAMERA] is explicitly false. An empty map gives null there, so that branch would not have fired either.

The smallest fix is to require a non-empty result before treating it as a grant. That sends the empty case to the else branch, where the explicit-false check still doesn't match, so permissionAllowed stays false. Content then waits for a later ON_START to find the permission granted. I considered checking it[CAMERA] == true directly instead. But the code requests an array of permissions, and keeping the all-granted rule is easier to extend to more of them. I'll update the comment to mention the empty case.

A test should deny CAMERA and open EndRideActivity. It then taps "Take a photo and end the ride" and delivers onRequestPermissionsResult with empty arrays for the last request code. Finally it asserts that the "Take the whole vehicle and the port's frame" text does not exist.